The group-applicant screen's view model no longer compiles against the updated lifecycle library and the reworked applications repository. Its factory's `create` override no longer matches the parent signature, and the repository call it uses has changed form. The screen should build and behave exactly as before.

Right now `GroupApplicantViewModel.Factory` overrides `create` with `T : ViewModel?`. That nullable bound probably no longer matches the lifecycle factory's signature, since the newer API declares it as non-null. The fix is to tighten the bound to `T : ViewModel`. The unchecked cast and the practice of ignoring `modelClass` stay as they are. The same override exists in the chat, chat-reply and invite-join factories, so all of them need the same edit or the build will still fail.

`applicationItems` reads the repository's applications LiveData in two places: inside `update()` and in `addSource`. Both places should switch to the repository's property accessor instead of the getter call. Both must point at the same LiveData instance, otherwise the mediator could observe one source while reading from another. The merge logic doesn't change. Treated items still replace their originals by id, and the list is still filtered to `APPLYING`. A test should check that an application handled locally drops out of the list.